The taxi booking screens show placeholder wording instead of real text: the cancel button reads "Booking cancel booking", the error dialog buttons read "Booking error retry" and "Booking error ok", and the ride-end dialog says "Booking ride ended". The kids connection options entry also reuses the favorites title. Users should see proper, readable labels and messages everywhere.

The booking tests find views and dialogs by their visible text through click, dialog and AppStart.viewWithText. Today they match the placeholder strings the app shows, so they pass while the screens still say things like "Booking cancel booking". Once the string resources carry real wording, probably defined in the app's string files that still need a look, these lookups stop matching. I update the tests to the texts a user actually reads: "Cancel booking", "Try again", "OK" and "Your ride has ended." Matching on visible text rather than on resource IDs keeps the tests tied to what users see, which is the point of the fix.

The assertions themselves stay the same. The retry button in the "no such offer" error must still not be shown, and clicking OK must still close the dialog. "OK" is short and generic, but the search runs only over that dialog's decor view, so it probably finds just the one button. Alongside this, KidsConnectionOptions gets its own title resource, haf_nav_title_calrotro_conn_options, instead of the favorites title. Its javadoc needs to say that it keeps only the favorites icon.